The version of the plugin bundled in the app's assets is read from assets on every call, even though it never changes while the app runs. Repeated lookups waste I/O. The value should be read once and reused for the rest of the process.

Right now `SdkVersion.loadSdkVersion(Context)` calls `VersionUtils.readAssetsVersion(context, Constants.MODULES_PATH)` on every call. The assets shipped with the APK cannot change at runtime, so every read after the first repeats the same work and gets the same string. How often callers hit this still needs a look, but it is probably more than once per launch. I plan to keep the result in a static volatile field and read assets only when that field is empty. I check with `TextUtils.isEmpty` rather than a plain null check. That way, if the read returns null or an empty string, for example because the version entry is missing, it is tried again later instead of the bad value being cached.

I don't add a lock. If two threads race, both read the same immutable asset and write the same value, which is harmless. `volatile` makes the stored string visible to other threads. The signature stays the same, so callers don't change. A test should check that repeated calls return the same version as a direct asset read. It should also check that an empty first result does not block a later successful read.